The mail-list model still reaches the API through a Java-style getApiStores() getter call. That reads oddly in Kotlin and is out of step with the rest of the code. Both mail-list requests should use the idiomatic property form, with no change in behaviour.

Both suspend functions in MailListVestModel, deleteMaliList and maliList, get the service via getApiStores(). They pass the call to execute, then run the body through ResponseCrypto.parseResponseBody, log it, and parse it with GsonUtils. All of this runs inside withContext(Dispatchers.IO). The only thing I want to change is how the API stores object is reached. BaseModel probably exposes it as a getter, or now as a Kotlin property, so I'm switching both call sites to apiStores. I'm not adding a local wrapper, because that would only hide the same access.

The request pipeline, the empty second argument to parseResponseBody, the logging tag and the dispatcher all stay as they are. The odd "Mali" spelling in the endpoint names belongs to the service interface, so I'm leaving it. I still need to check that BaseModel actually provides apiStores in a form Kotlin resolves as a property, and I need to update any other subclasses that call getApiStores(). A test should confirm that both functions still hit the right endpoints and return the parsed beans.